Device registration can send a missing push token, because only an empty token is skipped and a null one is passed through as the device_token field. The token is also read twice, once for the check and once for the value, so the two reads could disagree. Separately, the VIP campaign requests (cases 73 and 81) build malformed URLs with a doubled slash. Both should be fixed so the server receives valid requests.

When the device parameters are built, the code compares FirebaseInstanceId.getInstance().getToken() against "" and then calls getToken() again for the body parameter. A null token passes the check and gets added. Between the two calls the token could also change or become available, so the value checked is not always the value sent. I'll read the token once into a local and add the parameter only when it is non-null and non-empty. I keep the empty-string check rather than relying on null alone, since either one means there is no usable token. The other device fields stay as they are.

In the URL switch, most cases append a path with no leading slash, such as "poke/unread", "config" and "user/approve". That suggests the base already ends with "/". Cases 73 and 81 add "/gap/vip_campaign" and "/v2/gap/vip_campaign", which gives a double slash. I'll drop the leading slash to match the others. It is worth checking that the base URL really does end in a slash. A test should confirm that a null token leaves out device[device_token] and that cases 73 and 81 produce a single slash.